The navigation direction classes, including ComicsPreviewFragmentDirections, return types named with unclear identifiers such as r_2 and a_2 from a c3 package. Other direction classes use other imports. They should all use the standard AndroidX Navigation types, so the code reads clearly and builds against the real library.

Today actionComicsPreviewFragmentToPremiumFragment returns an r_2 built as a new a_2 from R.id.action_comicsPreviewFragment_to_premiumFragment. Those names don't say what they are. From how they are used, a_2 is probably an action-only direction wrapping an id, and r_2 is probably the directions interface it satisfies. The sticker directions class has the same problem. The emoticon one imports from a bare navigation package instead of androidx.navigation. So the direction classes disagree with one another and don't match the AndroidX Navigation library the app probably relies on.

I'll switch the return type to NavDirections and build an ActionOnlyNavDirections with the same action id. The behaviour stays the same, since only an action id is passed. Writing a local class that mimics ActionOnlyNavDirections would just keep the duplication, so I won't do that. Callers that hold the result as r_2 or pass it to a navigate method need a look. A test should confirm that the returned directions carry R.id.action_comicsPreviewFragment_to_premiumFragment.